The job tests copy the same first-start steps into every test to reach the home screen: launch, wait a fixed time, tap "get started", tap "skip". They also wait for screens with fixed sleeps. When any of these steps changes, every copy needs editing, and fixed waits can flake. Reaching home and waiting for a screen should each be written in one place.

In the deluxe export test, `theExportHoldsTheBackupXmlAndTheLiteSplashDoesNotImportIt` starts with the same five calls as the ads-consent, passcode, support-info and pregnancy/TTC tests: `phone.launch()`, `phone.settle(1500)`, taps on `ui_get_started` and `ui_skip` (text borrowed from `CommunityPatronJobsTest.str`), then `phone.top(ActivityHome.class)`. `PregnancyTtcJobsBase` has its own `startToHome()`, but the other classes can't reuse it, so I'm moving it into a shared `AccountSteps.startToHome(phone)` that every class calls. The `str` helper also moves into `AccountSteps`.

After the second launch with the `deluxe_export` extras, the test sleeps 1500 ms, checks the assertions, and only then confirms home is on top. I'll wait for `ActivityHome` before asserting with `phone.waitFor(ActivityHome.class)`. That way `isDeluxe()` staying false and the period count being 0 are checked once the splash has really finished. Wiping the inserted period is done by the splash, so checking too early could pass for the wrong reason. `waitFor` already exists on the phone driver, which the ads-consent and passcode tests call.